Windows built on the two-layer window class have a base layout that paints a soft edge gradient under the title bar. Today a window cannot say which drawable to use, whether the gradient should show at all, or where it begins. Screens need to turn this effect on or off and supply their own gradient, with its top sitting at the bottom of the title bar.

Right now `createBaseLayout` builds a `TitleEdgeGradientView` bound to this window and clears `setWillNotDraw` so it can paint. The window itself exposes no gradient settings, though. The only related value is `getTitleBarHeight`, which returns -1 in the branch above its `titleBar.getHeight()` call. So I will give the window a public drawable and a public enabled flag. The comment on them will say the base layout draws the drawable while the flag is set. I will also add a getter for the gradient's top edge. For now the getter just returns `getTitleBarHeight()`. Keeping it separate lets the view ask "where does the gradient start" rather than hard-coding title-bar knowledge, and a subclass can probably override it later. The -1 case needs care: the view should skip drawing, not treat -1 as a coordinate.

The base class is being reworked at the same time, and this class has to follow it. The override becomes `createBaseView`, and the non-base-layer container the toolbar goes into is `mTopLayer` instead of `extraLayer`. The `ONLY_USE_BASE_LAYER` branch still adds to `baseLayer`. `TitleEdgeGradientView` still needs a look so it reads the new fields. A test should check three things: no gradient is drawn when the flag is off, the drawable's top matches the title bar height, and nothing is drawn when there is no title bar.